Our provider factories route every @Provides result through an unclear helper, zm0.f_2.d, instead of the standard null check for provided values. The name hides what the call does. Each provider should use the clear, standard check so readers and tools can see the null guarantee at once.

Today provideVaultDataStore returns whatever encryptedVaultStoreFactory.getVaultFile(context, vaultDataStore) gives, wrapped in zm0.f_2.d. From the way it is used across the providers, that call is probably a non-null check on the value, but the name says nothing. Dagger's own Preconditions.checkNotNullFromProvides does that job explicitly and names it as a check on a @Provides result. So I replace the wrapper with it and import dagger.internal.Preconditions. I keep the helper call rather than dropping the check, because a null return from the vault factory should still fail at the provider.

The same swap is needed in the other provider classes that use f_2.d, and their doc comments should name the new call. Where f_2 is imported directly, that import goes. The zm0.c_2 interface stays. A test should pin down that a non-null store passes through unchanged and that a null result still throws.